Opening a merchant's details from Fragment2's list or grid relies on casting items read from the adapters' lists. Callers should get correctly typed merchant items without casting, so a wrong element type is caught when compiling rather than crashing when a user taps an item.

Both click handlers in Fragment2 take the merchant at the clicked position from the adapter's own list. In the list handler that is merchantListAdapter.getmLists(), and in the grid handler it is merchantGridAdapter.getmLists(). Each result is cast to MerchantDataSourceModel.MerchantModel, then getId() is read and passed as the "id" extra to MerchantDetailsActivity. The cast is there because the list's element type is probably not declared, so the compiler cannot check it. Any mismatch would only appear as a ClassCastException at tap time. The same kind of change goes into the ShopDetails fragments' intentToDetails and into Fragment4's reads of the stored user ID through SharedPreferencesUtils.get.

The better fix is to give the adapter lists a declared element type, so these casts become redundant and can go. Keeping them would hide the typing behind noise. Before dropping them, I still need to confirm that getmLists on both adapters really returns a typed list of MerchantModel, or this will not compile. Nothing else in the handlers changes. The adapter still only exists after the first MERCHANT_LIST response, and position still indexes the adapter's list. A test should confirm that tapping a list item and a grid item each starts MerchantDetailsActivity with that merchant's id.